The shared dp-to-pixel helper in com.calvalio.droid.shared.util is now called DimensionUtils. The colour, math and view-click helpers have also moved to new packages, graphics, math and views. Many view classes still import and call the old names, such as DensityUtility, colors.ColorMath and maths.MathUtils, so they no longer compile against the reorganised utilities. Every caller needs to point at the current names, and nothing should change at runtime. Nearby route cells should keep their alert and paywall icon margins, and search-result entry animations and timebar widths should stay the same.

In this nearby-route cell holder, the layout code builds a ConstraintSet and sets margins on alertIcon (left and top) and paywallIcon (top). It converts dp values i2 and i4 with DensityUtility.dpToPixelsInt, then applies the set to routeCellLayout. The file also imports ColorMath from colors and MathUtils from maths. Those helpers now live at graphics.ColorMath and math.MathUtils, and the density helper is DimensionUtils. So the cause is purely that the references are stale. The margin logic and the visibility read that follows it are correct as they stand.

The fix is to retarget the three imports and swap DensityUtility for DimensionUtils at the three margin calls, keeping the same arguments and context. I am choosing not to add a typealias or a deprecated DensityUtility shim that forwards to the new class. A shim would leave two names for the same thing, and since every caller is being touched anyway, a clean rename is simpler. I'm assuming DimensionUtils.dpToPixelsInt keeps the same signature and rounding as before. I still need to check that, because a change in rounding would shift the icons by a pixel.

The same rename has to reach every other caller. That includes SearchResultsAdapter's 200 dp entry offset, RouteDetailsHeaderHolder, TimebarView (both dpToPixelsInt and dpToPixels), RideshareGridButton, GoStatsPage, GoStatsIndicator and TripPlanLegCellHolder, plus any files not listed here. I'll grep for DensityUtility, colors.ColorMath and maths.MathUtils until nothing is left. A compile of the whole module is the main check. Beyond that, a layout test on RouteCellHolder should pin the alertIcon and paywallIcon margins to the pixel values expected for i2 and i4 at a known density, so that any difference in the renamed helper shows up.